In the article details screen's view binding, the click listeners for the "all" button, the customer-service (kefu) icon and the buy view are named only by number: ArticleDetailsClickListener2, 3 and 4. Nothing in those names says which view each listener serves, so reading or changing the binding takes guesswork. Each listener should be named for the view it handles, and click behaviour should stay exactly as it is.

Right now the binding looks up dirGD_allBt, dirGD_kefuIv and dirGD_buyTv and gives each a numbered listener: 2 for the all button, 3 for the kefu icon and 4 for the buy view. Each listener extends DebouncingOnClickListener and holds the binding and the activity. By their comments they forward the debounced click to ArticleDetailsActivity.onViewClicked. The numbers carry no meaning. I would rather give each class a descriptive name than add comments at the call sites, because the class name is what shows up in the binding and wherever else the class is used. I'll keep the mapping from view to listener exactly as it is.

This is only a rename. The constructor signature, taking the binding and the activity, stays the same, so the binding's constructor calls change only in the class name. Each class file may be renamed along with its class, though Java does not require it for these non-public classes. Any other references to the old names still need a look so nothing breaks. The explicit super() call in one constructor makes no difference, because Java inserts it anyway. A test should check that tapping each of the three views still reaches onViewClicked with that view, and that a quick double tap fires only once.